When the JSON storage layer fails to create a directory, read a file or write a file, the failure only goes to the mod's console log. Nothing else in the mod records it, so these storage problems are easy to miss and hard to surface wherever the mod tracks database errors. Each storage failure should also be recorded as a database error that names the affected path, the kind of operation, and a readable description of the cause.

JsonStorageEngine has three places where I/O can fail. Creating a directory catches IOException. Reading catches Exception and returns an empty HashMap. Writing truncates the file, rewrites it in place, and catches Exception. All three only call AIDatabasewapiCore.LOGGER.error with the path and the exception, then carry on. That never-throw behaviour is deliberate and callers rely on it, so I keep it. Alongside each existing log line I add a call to ErrorLogger.logDbError in the project's log package. It takes the path as a string, an operation tag of "MKDIR", "READ" or "WRITE", and a message. I should check its exact signature and whether it queues or persists before I word the comments, which will say the failure is logged and queued.

The message needs care. Plenty of exceptions, including some IOExceptions and runtime exceptions thrown by Gson, have a null getMessage(). Passing null on could print "null" or cause trouble later. So I use Objects.toString(e.getMessage(), e.toString()), which falls back to the class name plus any message. I could reuse the LOGGER text, but I'd rather keep the path separate so the error record can be grouped by file.

A test should break each path. Make the directory parent a regular file so creation fails, give the reader malformed JSON, and give the writer a read-only location. For each, assert that a DB error is recorded with the right operation tag and path and a non-null message. Also assert that read still returns an empty map and that nothing is thrown.